The timetable's now-line shows on a day from another year if that day has the same day-of-year number as today. It should appear only when the timetable really falls on today's date. Separately, the timetable list sometimes doesn't refresh or diff correctly after the periods are rebuilt, so the displayed periods can be stale.

When the timetable is shown, the fragment reads Calendar.DAY_OF_YEAR for now and for timetable.startTime and enables nowLineDecoration when the two match. The year is never compared, so a timetable with the same day of year in another year gets the red line and the redraw loop. Reading Calendar.YEAR from the same calendar before and after setting its time, and requiring both year and day to match, is enough. It stays cheap and fits the existing pattern. Comparing full timestamps truncated to midnight would also work but adds more code for no gain. The calendar uses the default timezone on both sides, so that stays consistent.

For the list, this.periods is one list instance that is rebuilt in place. Submitting null and then that same instance means ListAdapter keeps a reference to a list that later mutates under it. Its stored snapshot then changes silently and later diffs run against corrupted state. Submitting a fresh ArrayList copy gives the adapter its own snapshot. I keep the null submit because clearing first still forces a full rebind after the layoutManager reset. A test should check that the now-line is off for the same day-of-year in a different year and on for today.